The navigation host's transition code reads its back-stack and pop state from a local SessionHolder rather than from the Compose navigator that actually runs the navigation. Progress counting depends on whether a pop is underway, and finished transitions have to be reported back to the navigator. Reading a separate holder risks those signals drifting from the real navigator. The wanted outcome is transition handling driven directly by the navigator's own pop state and completion tracking.

Right now the kind-0 constructor of NavHostContent takes a SessionHolder and keeps it in `viewModel`. When a pair of NavBackStackEntry values has different ids, it reads `popping` from that holder. If neither that nor `flow` is true, the stored value goes up by one. Otherwise it takes the other branch, which the comment says yields a decrement. CleanupCoroutine also holds a SessionHolder as `tracker` and calls `state().complete(entry)` on it. The trouble is that the navigator already knows when a pop is underway and already tracks transition completion. Keeping a parallel holder is an extra source of truth that can fall out of step.

I'll have the constructor take a ComposeNavigator instead. The pop check will read its `isPop` state, and the increment/decrement logic will stay as it is. CleanupCoroutine's `tracker` changes type to match and will call `getState().markTransitionComplete`. The DisposableAction branch that hands entries back in list order will do the same. Every caller that builds these objects has to pass the navigator, and whether SessionHolder is still used anywhere else needs a look. A test should check that differing ids raise the value by one when `isPop` and `flow` are both false, and take the other branch when either is true. It should also check that each selected entry is marked complete when the current and target values match.